The KDoc comments in the clipboard history test begin with "J11" as a label. That label is an internal shorthand that means nothing to a reader of the test. The comments should describe the behaviour in plain words, without the opaque prefix, so the tests document themselves.

The class KDoc and the KDoc on the keyboard-panel test in ClipboardHistoryTest both open with "J11". The class comment says "J11: text copied through Android's ClipboardManager…", and the test comment says "J11 from the keyboard: …". The rest of each sentence already states what is checked. The ClipboardWatcher records copies in its ClipboardRepo, the panel lists them newest first, a tap pastes, pins survive a new database instance, deletes don't, and the back arrow restores the keys. The label adds nothing a reader can follow, so I am dropping it and capitalising the first word that remains.

I am leaving the wording of the descriptions alone because they are accurate. Nothing executes differently, so no test behaviour changes and no new test is needed. Other comments in the project may probably use similar labels and could deserve a look, but this file is the one I am tidying now.